StudyGroupActivity still calls several libraries through short, meaningless names. The status bar setup is a chain like `i_2.Z2(this).D2(true).P(true).Q0()`, the adapter is bound with `y1`, and the empty state is shown with `F()`. `ClickUtils` is also imported from a package that probably no longer matches the rest of the app. This code should use the libraries' readable public API, like the screens being migrated alongside it, so that it is understandable and behaves the same.

The activity currently uses opaque calls. `i_2.Z2(this)` starts an ImmersionBar chain, and `D2(true)` and `P(true)` set status-bar dark font and fitsSystemWindows before `Q0()` initialises it. `adapter.y1(recyclerView)` binds the adapter to the list, and `stateLayout.F()` switches to the empty state when `records` is empty after merging. Sibling screens such as V3TeacherListActivity and MyCollectedActivity map these the same way: `Z2` → `ImmersionBar.with`, `D2` → `statusBarDarkFont`, `P` → `fitsSystemWindows`, `Q0` → `init`, `y1` → `bindToRecyclerView`, `F` → `showEmpty`. So I apply that mapping here and keep the same arguments and call order. Behaviour should not change. The empty check stays on the merged list, so a later empty page still leaves the rows on screen.

I also move `ClickUtils` to `app.util`, next to `IntentUtils` and `RecyclerUtils`. It is worth checking that `onClick` there has the same signature. I leave `refreshLayout.h(...)` and the `f_2` import alone for now, because renaming them is a separate pass. This is not the place to rename calls without knowing their real targets. There is not much to unit test. A check that the first empty response shows the empty state, and that the status bar still uses dark text, would confirm the renames kept the same behaviour.